The UI tests keep duplicating logic that the shared test driver already has. SettingsAppTest has three hand-written polling loops that idle and sleep a fixed number of times. If the condition never comes true, the loop just stops and a later assertion fails without saying what was on screen. SettingsAppTest and ShellNavigationTest each also carry their own recursive search of the semantics tree for a text or description. Both only look in one root, and each matches only one kind of label. I want these tests to use the driver's waiting and node lookup, so failures read the same everywhere and the copies stop drifting apart.

Today SettingsAppTest waits in three places with the same pattern: up to 100 rounds of `idle()` followed by `Thread.sleep(20)`, until a view-model value (`themeMode`, `tagTwoEnabled`) or `enabled(app, "Electricity tariffs")` becomes true. When the bound runs out, nothing is reported. Execution just falls through to the next assertion, which fails on the brightness or toggle-state check, not on the wait. ShellNavigationTest's `waitSelected` does the same thing with a 10-second wall-clock loop. AppDriver already has a waiting routine that ends in "timed out; on screen: " plus the visible texts. That is exactly the diagnostic these loops lack, so each of them should become a call to `waitUntil` with a lambda holding its condition.

The lookups have the same problem. `row()` in SettingsAppTest calls a private `find` that walks `app.root()` and matches only the `Text` semantics property. ShellNavigationTest's private `find` walks the same root but matches only `ContentDescription`. Meanwhile `AppDriver.click` already iterates over every window's unmerged semantics root and uses a `find` that, per its doc comment, matches text or content description. I'll pull that loop out of `click` into a public `node(String)`. It returns the first match by window and then in tree order, and throws the "not on screen" assertion with `texts()` itself. `click` then starts from `node(text)`. This is better than moving one of the test-local finders into the driver, because the driver's version already covers both label kinds and all windows.

There are edge cases to watch. `node` throws instead of returning null. In `row()` that is fine, because it already threw the same message. In `selected()`, the `while (node != null)` loop just starts from a non-null node, and the final "has no selection state" error still covers the walk up through parents. Because the search now spans both labels and all windows, a content description could in principle match before the visible text, or a node in another window before the main one. For "News feed", "Electricity tariffs" and the bottom-bar titles I expect that to be harmless, but the order rule goes in the method's doc. `waitSelected` keeps its trailing `assertTrue` as a guard, even though `waitUntil` should already fail on timeout.

Several things change along with this. `topicSwitchesShowAndAreEnabledOnlyOnceNotificationsAreAllowed` no longer sleeps, so it drops `throws InterruptedException`. The other two tests still need a look before I touch their signatures, since other helpers may still sleep. Imports that only the deleted finders used go away: `SemanticsConfigurationKt` and `AnnotatedString` in SettingsAppTest, and `java.util.List` in ShellNavigationTest. I'll check whether SettingsAppTest still needs `List` elsewhere before removing it.

For testing, the existing tests are the check. The dark-theme restart, the "News feed" toggle and feed-topic unsubscription, and the topic switches enabling after notifications are allowed should all still pass. Navigation selection should also still pass through `click` and `node`. A test forced to wait on something that never happens should now fail with the timed-out message and the on-screen texts, not with a misleading later assertion.